The static field that remembers which reward word list the player picked is named maxRounds, yet it has nothing to do with rounds. It holds the index of the chosen list: 0 to 5 for the six vocabulary and phrase lists, and 6 for "无奖励语句" (no reward). Every settings dialog writes to it, and the reward code reads it to decide what to show, toast and speak. The name misleads anyone reading or testing this code. I want the field named for what it holds, with the game behaving exactly as it does now.

In this activity the field MainActivity360_xz.maxRounds is used in three places. In onCreate, a chain of equality checks against 0 through 5 picks the reward text from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. That text goes into rewardView and a long toast, and the TTS language is set to Locale.US. In onInit, when firstAngle is greater than secondAngle and the value is one of 0 to 5, the text is spoken. The status argument is not checked there. In the settings dialog's click handler, each list title compared with equals stores a number from 0 to 6. A stored 6 matches no branch anywhere, so no reward is set or spoken.

Nothing about this value is a maximum or a count of rounds. It is a position in the list of reward titles, and the existing comments already describe it that way. One comment elsewhere even calls it rewardListIndex. So the problem is only the name. A reader who sees maxRounds == 3 expects game-length logic and has to trace the dialogs before seeing that it selects a vocabulary list. A test that sets it alongside scoreTarget looks as if it configures game length.

I am renaming the field to rewardListIndex and leaving every value, comparison and assignment alone. The code offers bigger options. I could swap the integer for an enum of reward lists, or index an array of lists directly with the dialog's `which`, the way the reward() method in OtherActivity_cg11 builds an array of arrays and indexes it with k. Either one would change how each of the many activities works and mix a behaviour change into what should be a pure rename. Keeping it an int with the same 0 to 6 meaning lets each call site change mechanically, and I can review each screen by checking that only the identifier differs.

The edge cases carry over unchanged. Category 6 still matches none of the onCreate branches, and it fails the range check in onInit, so silence stays silence. In OtherActivity_cg11, reward() still returns early when the index is below 0 or above 5. The default the field starts with lives in the declaration, which probably sits in MainActivity360_xz. I need to rename it there without touching its initial value, so that the "(default)" entry keeps whatever meaning it has today. The dialogs must keep storing the same number for the same title, so the title-to-index mapping stays fixed.

Because this is a public static field read across the project, the rename has to reach every reader and writer in one go or the build breaks. That includes the dialogs in MainActivity360_ml1, MainActivity360_ml4, MainActivity360_ml5 and MainActivity_mhd2, the OtherActivity_cg11 handler and reward(), and the comment in MainActivity_mhd2 that names the field. The remaining activities and any other uses still need a project-wide search. The compiler catches any miss, but text in comments will not be flagged, so I will grep for the old name as well.

On tests, LevelPlayTest sets the field to 0 in its settings method next to scoreTarget. It must use the new name and still pick the first list. A useful check is that a given index yields text from the matching array in rewardView. A second check is that index 6 leaves the reward view unset and triggers no speech, since that is the boundary most likely to drift if someone later reorders the lists.